The permission activity test writes a String into shared preferences after each run so that other tests see that value. This leaks state between tests and can break any test that reads the same preference as another type. Each test should start clean, with no cross-test workaround.

Right now `XxlCheckPermissionActivityTest` has an `@After` method, `forgetTheDenial`, that writes an empty String through `SharedPrefs.getInstance(...)`. The key comes from `StringDecoder.decode` on two empty byte arrays. Its comment says the hidden keys are all one in this build and that prefs outlive a test, so it leaves a String behind for the others. That is a guess about how the other tests behave, written into this test. If another test reads that same key as a boolean, such as a debug switch being stored and read back, the leftover String would probably break it, and whether it breaks would depend on test order.

I would rather drop the cleanup than tune the value it writes. Robolectric gives each test a fresh application, so prefs probably do not carry over. I still need to check that `SharedPrefs` does not cache its instance in a static field across tests. I also need to see whether the `RuntimeEnvironment`, `SharedPrefs` and `StringDecoder` imports are used anywhere else in the file once `After` is gone. A good test run has `grantsThenRemembersADenialForADay` and the new debug switch test both passing, in either order.